Some local variable names in StarCustomerManage are vague. In updateLanguageCode, nowLanguage holds a Locale, not a language. In the login flow, tempLT is the login type that actually gets sent. The code is harder to read than it should be. Rename these locals so their names say what they hold, with no change in behaviour, as part of a wider readability cleanup.

In updateLanguageCode, the result of LanguageUtil.getLocale(languageCode) is stored in nowLanguage. It is then used in two places. First, a null check decides whether MConstant.LANGUAGE_CODE gets the string resource star_languageCode or the given code. Second, the same value is passed to LanguageUtil.changeLanguage. The value is a locale, so I'll call it locale, which reads better next to getLocale and changeLanguage. In the login path, tempLT is the settled login type. When tempLoginType is null it comes from gameInfoBean.isGuest(), choosing LOGIN_TYPE_GUEST or LOGIN_TYPE_GAME. Otherwise it is tempLoginType itself. Sitting next to tempLoginType, the name makes it unclear which value is final, so finalLoginType fits. It still goes into CusRequestBean and still decides whether SharedPreferencesUtil.getGuestSessionInfo is read.

These are renames of locals only. I keep every expression and branch as it is, and I leave the var as a var rather than tightening it to val, so the scope stays small. No callers outside the function can see these names, so nothing else in this file has to change. Other files in the same cleanup, such as dropping a redundant Context cast in UploadFailureHandler, are separate. A test would just confirm the existing behaviour still holds. An unknown language code should fall back to the resource value. A null login type should resolve by guest status, and guest session info should be attached only for guest logins.